The splash screen is moving off the old confirm dialog onto our titled message dialog, but the message dialog cannot do what the splash flow needs. It has no way to react to the positive button beyond dismissing, cannot report whether it is currently on screen, and cannot take its message text when it is built. The splash privacy prompt needs all three to accept the protocol and to defer navigation correctly.

Right now MessageDialog assigns onPositiveListener nowhere. The comment on the field even says so: positive clicks only dismiss. Negative clicks already have setOnNegativeListener, so the natural fix is a matching public setter for the positive side. I'll call it setOnConfirmListener, since that reads as accepting the protocol from the caller's side. The splash screen also checks privateDialog.isShow() in onStop to decide whether navigation should wait for onResume. That check needs a small accessor that forwards dialog.isShowing; the dialog field itself stays private.

I'll also let the constructor take an optional message that defaults to an empty string. It gets written into contentView right after the views are looked up in init. The default keeps the existing MessageDialog(context) call sites compiling. setContent can still overwrite the text later, which is how the splash lazy initializer sets either the update tip or the normal text. The old comment goes, since it would now be wrong. Cancel-on-outside and back stay disabled, so the buttons remain the only exit. A test should pin down three things: a confirm listener runs on a positive click; isShow flips around show and dismiss; and a message passed to the constructor appears in the content view unless setContent replaces it.